When a user without a bound device taps customer service in My Center, the device-type picker dialog should list the supported categories and route to the customer service web page after a selection. Today the agent list request fires before the dialog is actually shown, so the list can come up empty.

In showNoDeviceImDialog I build a new NoDeviceImDialog, set the customer-service callback, call show() on childFragmentManager, and then call getKfList() right away. show() only queues a fragment transaction, so when getKfList() runs the dialog's view probably does not exist yet. The list result then has nothing to bind to. I'd want to confirm inside getKfList how it touches the view. Switching to showNow() commits the transaction synchronously, so the view exists before the request goes out. I prefer this to moving the fetch into the dialog's own lifecycle, because it keeps the call site and the dialog unchanged. The dialog is still recreated on every tap and replaces the field.

A test should click menu_customer_service with a stubbed /iot/deviceproduct/page response and wait for the dialog to show the known categories. It should check that an unknown one like XYZ is filtered out and that picking CPE plus btnConfirm sends categoryId c2 to getIMCustomerByCategoryId. It should then check that CustomerServiceWebActivity starts.